The horizontal banner adapter in the game detail screen is named BannerAdapter2. The name tells a reader nothing about what it shows or where it belongs. It should get a descriptive name tied to game banners, so the detail screen's code reads clearly and the adapter is easy to find. Behaviour must not change.

GameDetailActivity sets up bannerList as a horizontal LinearLayoutManager. It gives the list a BannerAdapter2 built from bundleExtra.bannerList. That adapter copies the list of URL strings and shows one image per entry. The trailing "2" is unclear, and it gives no hint that this adapter belongs to the game center. I am renaming the class to GameBannerAdapter rather than wrapping or subclassing it, because an alias would leave the vague name in place.

The rename has to reach every self-reference in the adapter. That covers its generic parameter, the constructor, and the nested BannerViewHolder. It also covers the Class objects passed to PatchProxy.proxy in onCreateViewHolder and onBindViewHolder, and the cast of its result in onCreateViewHolder, because those refer to the holder by its qualified name. Here, the import and the constructor call change. I still need to search the project for other users of the old name, such as other screens or hotfix patch classes that refer to it by name. The main check is that the project compiles and the banner strip still renders the same images in the same order.